Callers of the ActivityUtils pending-intent helpers (pickup, shipments, shipments-and-label-cart) all cast their activity to Context first. The cast is noise and forces a Context import in presenters that need nothing else from it. Callers should be able to pass the activity directly.

In CameraPresenter, the DONATION case and the RETURN fallback both call ActivityUtils.pickupPendingIntent((Context) activity). The class imports android.content.Context only for these casts. The same cast shows up in GetEstimatePresenter, AddHomeAddressPresenter, ShipmentsPresenter, SignUpPresenter, FacebookPresenter, LabelNoSizePresenter, IncomingShipmentChore and InternationalUtils. In each case but InternationalUtils the value is passed right away to launchParcelable or to an intent factory next to it, and those calls already take the activity uncast. The helper signatures are probably what forces the explicit cast today, perhaps through an overload that makes a bare call ambiguous.

My plan is to make the helpers accept the activity as it is, so every caller can drop the cast. In files where Context was used only for the cast, such as CameraPresenter, the import goes too. I still need to check the helper definitions and every other caller, because one with a true Context and no Activity would then need its own handling. Behaviour should not change, since the same object reaches the helper either way. The real check is that the project still compiles without ambiguity errors. A test that confirms the DONATION path still launches the pickup intent is enough.